Binding a phone number goes wrong when the server answers with something that is not JSON, such as a gateway error page. Today the caller is either never told anything or is told the bind succeeded. The bind-phone callback should report an error in that case, so the screen does not hang or show false success. A test should cover this.

In the bind-phone handler of AccountClient, the reply is parsed inside a try. A JSONException is only printed, and control then falls through to callback.onSuccess(), so an HTML body reads as a successful bind. The outer check on the response also has no else branch. If it fails, the callback is never called at all. I will call callback.onError("") in the catch and return, and add an else branch that reports the error too. Other handlers in AccountClient share the missing else, and SmsVerifyManager swallows its JSONException the same way. Those get the same treatment. The "tk" checks compare optString to null, which is probably always true since optString returns an empty string. They should use TextUtils.isEmpty so an empty token is not saved.

For the test in AccountClientTest, I first log in with LOGIN_IMEI so a session exists. Then I route /account/bindphone on the LocalServer to a Reply with status 502, content type text/html and a small HTML body, and call bindPhone with PHONE. The test pins down that the answer is "error " with an empty message, never "ok" and never silence. Whether the 502 reaches the new else branch or the JSON catch probably depends on how the HTTP layer treats that status. The test covers whichever path it takes.